Deep links and notification routes that point into Tickets (the active ticket, basket additions, ticket deep links, the default and filtered tabs) open the bare tickets fragment rather than the Tickets section's own container. Back navigation and top-level handling in that section then behave inconsistently. "Pop to My Tickets" and the top-level destination list have the same problem. All of these should land on the Tickets container so the section behaves like every other top-level tab.

Today every factory in NavDestinationMapper pairs R.id.tickets_fragment with an argument bundle, a TicketsFragmentArgs one except in ticketsEmptyDestination, which passes an empty bundleOf(). That covers ticketsDestination, ticketsEmptyDestination, ticketsDefaultDestination, ticketsFilteredDestination, addToBasketDestination and ticketDeepLinkDestination. Elsewhere, BaseNavigator's topLevelDestinations and TabNavigator.popToMyTickets use R.id.ticketsFragment. The Tickets section is meant to be entered through R.id.buyTicketContainer, whose graph probably starts on the tickets screen. Navigating straight to the inner fragment skips that container, so top-level detection and the back stack probably don't match the section's real structure. I point all six mapper destinations, the top-level list and popToMyTickets at R.id.buyTicketContainer. The argument bundles stay unchanged. They should reach the start fragment because the container's graph starts there, but I still need to check that the start destination declares the same arguments.

There is one side effect. In TabActivity, picking Map while Tickets is the start calls popToStart. Once Tickets is its own graph with a start inside it, popping to the start would keep the user on Tickets. So the Map case always calls navigateToMap. I'm also reworking the buying on-screen test: the Buy-tab area picking moves into a helper, buyIn, that takes the activity. The tests should pin down that opening Tickets from the drawer reaches the Buy tab, that West City's tickets appear, and that Map from Tickets actually shows the map.